The address search screen returns its results to the user-location screen with bare numeric result codes. One of them is even written as "the suggestion code plus one". The caller's handling of these codes is just as unnamed in places. Nothing ties what the search screen sends to what the caller checks, so renumbering either side would break address selection without any warning. The result codes should be tied to the caller's own named codes, so both sides visibly agree on what each code means. Behaviour must not change.

AddressSearchActivity finishes with one of three result codes. RESULT_CODE_SUGGESTION_RESULT (1) means a tapped suggestion that has a point. Code 2 means text only, and it is used in two ways: as a literal for a suggestion without coordinates, and as RESULT_CODE_SUGGESTION_RESULT + 1 when the user submits typed text. Code 3 is written as a literal in both common-address handlers, which also put lat and lng in the intent. UserLocationActivity's onActivityResult matches one of these with resultCode==3. The arithmetic form is the most fragile part, because its value depends on the suggestion code staying at 1. The comments admit the bare literals exist and that the caller has to tell them apart.

I'll have the search screen send UserLocationActivity.GET_SEARCH_ADDRESS for both text-only paths and GET_START_POINT for both common-address paths. The caller will compare against GET_START_POINT too, so one name covers both ends. I'm deliberately not adding new constants on the search side. The caller is the one that interprets these codes, so the meaning belongs to its names. I also have to confirm that these two constants are accessible from AddressSearchActivity, that they equal 2 and 3 so nothing shifts, and that neither collides with 1. The Javadoc and the inline comment beside the typed-text path should describe the codes by name, not by digit.

Related screens need the same cleanup. SelectLocationFromMapActivity returns DestinationSelectActivity.GET_DESTINATION where it used the literal 2. DestinationSelectActivity passes the START_TYPE_SEARCH and START_TYPE_LOCATION constants where it used startType 1 and 2. A test should run each exit path of the search screen: a suggestion with a point, one without, typed text, and each common address. It should check that each path returns the expected code and extras, and that UserLocationActivity forwards the start-point result as ADDRESS_SELECT_OR_SEARCH.